The scheme-detail tests open the wrong IDs for the stub data now in use. The server-plan test should open a condition that has a server plan, "cond-501", and the local-framework test should open one that lacks a plan, "cond-633". Also, a CSV export expectation holds a garbled treatment word that should read 安神.

Today schemeDetailShowsTheServerPlanStages opens SchemeDetailScreen with "D-INSOM" and expects "服务端病种方案" with stages like "1 基线观察" and "· 出口：日志 7 天". schemeWithoutServerPlanShowsTheLocalFramework uses "cond-501" and expects "本地病种深度框架". The scheme IDs now look like condition IDs, and the stub server probably keys its plans by those. That would make "cond-501" the entry that carries a server plan, so the first test should open it. The second test then needs an ID the stub has no plan for, and "cond-633" should be such an ID, though I still need to check that in the stub fixtures. I am keeping both tests' assertions as they are, so they still pin the fallback branch and the server branch.

In KnowledgeScreenTest, the CSV expectation has "主法：an" where the exported text should be "主法：安神". I am correcting it there. The audit assertion for "导出RWD统计" with "CSV 7 行" stays unchanged.